JSON parsing in this consultation QR-code result screen goes through an import and static helper whose names are meaningless (com.a.a.e, e.a). Nobody can tell which library or method is being called. The same kind of call appears across the app. Parsing should go through the JSON library's own readable API, so the code is clear and maintainable, with behaviour unchanged.

Right now the screen imports com.a.a.e and, in the onSuccess callback of the NetFacade request, calls e.a(result, ConsultationQRCodeInfo.class) to fill qrCodeInfo. Straight after that it reads qrCodeInfo.hasJoined to decide whether to skip the form. The name e.a says nothing about what it does. The sibling calls across the project (a_2.a, e.a, b_2.b) are being moved to fastjson's JSON.parseObject and JSON.parseArray, so the library in use is fastjson. I switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I keep the class import rather than writing the fully qualified name, to match the short style other files with this import use.

Behaviour should not change. The hasJoined check still dereferences qrCodeInfo without a null check, so a null parse result would still fail there. This refactor leaves that as it is. I still need to confirm that the fastjson dependency is declared for this module. A quick test should parse a sample response with hasJoined set to 1 and check that the field comes through.